When remote config arrives without a URL for some payload kind, that kind's collection URL gets overwritten with an empty one, and its payloads stop being sent. The app also has no way to give the tracker an init URL to start with before remote config answers. A kind that remote config leaves without a URL should keep the URL it already has. The init URL the app passes when it starts the tracker should be used until remote config supplies one.

Today `setUrls` copies every getter of `UrlSettings` straight into each kind's `uri`: Init, Install, GetAttribution, Update, IdentityLink, Smartlink, PushTokenAdd, PushTokenRemove, SessionBegin, SessionEnd, Event. If a getter returns an empty Uri, that kind loses whatever URL it had. The sending side probably returns null for a kind whose URL is empty, so that kind's payloads just wait. The app also needs to start the tracker with an init URL, and nothing lets it seed Init before remote config runs.

I'll route every assignment through one private instance method, `set`. It writes the value only when `uri.toString()` is non-empty. Each kind then keeps its previous value, including one the app seeded. I'll add a synchronized static `setInitUrl(Uri)` that goes through the same guard, and the tracker's start calls it with `Uri.parse(initUrl)`. I'm checking the string, not comparing against Uri.EMPTY, because a parsed empty string may not equal that constant. A consequence is that remote config can never clear a URL back to empty, and I accept that. Tests should cover three things. A non-empty URL replaces the old one. An empty URL from remote config leaves the old one in place. An app-given init URL stays in place until remote config supplies a non-empty one, which then replaces it.